The ISP view model's bill-enquiry and payment methods call their first parameter `dt`. The name says nothing, and the Javadoc on the Vianet and Wlink overloads repeats it ("passes only dt", "takes dt alone"). A reader has to check the type to see that this is the ISP service record the request is for. Please give that parameter a clear, consistent name across all these methods and fix the comments to match, so the class reads on its own. Nothing about what the methods do or which repository calls they make should change.

Every public method in this part of IspViewModel takes a Services.Data as its first argument and names it `dt`. That covers both getVianetPlanAmount overloads, getClassicPlanAmount, both getWlinkPlanAmount overloads, doClassicPayment, doWlinkPayment, doVianetPayment, doADSLPayment, webSurferPayment and webSurferBillEnquiry. Each method only forwards that object, with the other arguments (bar subscriberNo in two of them), to the matching method on `repo` and passes the listener through. The object identifies which ISP service the enquiry or payment is for, but `dt` hides that. The two Javadoc blocks that explain the overload split are phrased in terms of `dt`, so the unclear name has spread into the documentation as well.

I'm renaming the parameter to `service` in every one of these signatures and in the matching forwarding call. It names what the object is, the selected service, without repeating the type name. Using one name across all eleven methods keeps the overloads visibly parallel. I'll also rewrite the two comments so they say the second overload "passes only service" and the other "takes service alone". The comment on doADSLPayment doesn't mention `dt`, so it stays as written. I'll re-wrap the first comment's lines so they still read naturally after the word change.

A wider cleanup is possible, such as renaming the repository's parameters or reshaping the overloads. I'm keeping this to the view model. Java parameter names aren't part of the call contract, so callers compile unchanged and nothing outside this class has to move. The repository may still use `dt` for its own parameters. Renaming those is worth a look later so the two layers read the same, but this change doesn't need it.

Behavior must stay exactly as it is. Each method keeps calling the same repo method with the same arguments in the same order. That includes doClassicPayment and doWlinkPayment, which accept a `subscriberNo` they don't forward. That probably deserves its own look, but a rename is the wrong place to change which values reach the repository. It would hide a behavior change inside a cosmetic one.

The risk with a mechanical rename is a missed spot. If a method body still said `dt` after its parameter was renamed, it would fail to compile, so the compiler catches that. The part it can't catch is the comments, so I'll read through the class for any leftover mention of `dt` in prose. I'll also check that the new name doesn't collide with a field or local called `service` in any of these methods. The bodies are single forwarding calls, so shadowing is unlikely, but it's worth a glance.

No new test is strictly needed, since nothing observable changes. If the class already has delegation tests, they should keep passing untouched. If I add coverage, the useful check is that each view-model method passes the same Services.Data instance, the other arguments and the listener through to the expected repo method. For example, getVianetPlanAmount with a customerId should reach getVianetPlanAmountForCustomer, and without one it should reach getVianetPlanAmount. That check would also catch any accidental reordering during edits like this.